The preset icon pack list in IconSourceScreens is built through a project-local list helper. Other files go through similar local helpers for lists and collection sizing. These collection calls should use the standard Kotlin collections API everywhere, so that one consistent, well-known implementation backs them.

Right now `iconSources` is built by passing an array of `PresetIconPack` entries into `CollectionUtils.listOf`. Across the project, nearby code reaches similar operations through several local helpers: `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault`, `ListUtils.listOf`, `ListUtils.firstOrNull` and `CollectionUtils.throwIndexOverflow`. Some of these overlap, for example two names for the size-or-default call. Kotlin's `kotlin.collections.CollectionsKt` already provides all of these under single names, and some files such as SubtitleCueParser already call `CollectionsKt.sortedWith`. I'll point every call site at `CollectionsKt` and add the import where it is missing.

In this file the change is small. I add the import and swap the call that builds `iconSources`. The array contents and the order of the presets stay as they are. One thing still needs a look: whether anything mutates `iconSources`, since the list type could differ between the helpers. After that, a test should check that the list still holds the same entries in the same order.